The search label content gets its clear, clear-history and more-options icons from helper accessors with unclear names (a.a_2.o(), p3.d_2.j(), p3.d_2.o()). A reader can't tell which glyph each one draws without tracing into them. Other composable content classes in the app pick icons the same unclear way. These three icons should come straight from the standard Material rounded icon set, as close, delete and more-vert, so the code says what it shows. Size, tint, content description and composer flags must stay exactly as they are.

In SearchLabelContent, three of the label slots draw an icon. The first is a clear icon at size 18 with "清空" as its description. The second is a clear-history icon at size 20 with "清空历史". The third is a "更多" icon at size 17, with its onSurfaceVariant tint copied at 0.75 alpha. Each icon vector comes from a static call on a helper with an unclear name: a.a_2.o(), p3.d_2.j() and p3.d_2.o(). The same helpers show up elsewhere for the same roles. In the playlist dialog and page lambdas, p3.d_2.j() sits next to "移除目录" and a clear-stats icon, and p3.d_2.o() next to "歌单管理选项". So j() is probably delete and o() on d_2 is probably more-vert. In song actions, a.a_2.o() is paired with "关闭", which makes it probably close.

I want each call site to name the icon it draws. I'll read the vectors from the Material icons extension, CloseKt.getClose, DeleteKt.getDelete and MoreVertKt.getMoreVert, each on Icons.Rounded.INSTANCE, with the matching imports. Keeping these helpers and only renaming them would still leave a layer of indirection. The rounded family fits, but I still need to confirm that the helpers return the rounded variants and not the filled ones, or the icons will change shape slightly. It also needs a look whether the material-icons artifact that holds these classes is already a dependency. If it isn't, it has to be added. The extended set may be required for glyphs used elsewhere, such as Lyrics and Sort.

Everything else in these branches stays the same: the skip check on (changed & 0xb) == 2, the size modifiers, the tints from the local color scheme, the content descriptions, and the 432, 0 flags. The same swap has to happen in the other content classes, which use more icons: ArrowBack, PlayArrow, Comment, Edit, MyLocation, Refresh, Sort and Lyrics. Once nothing references the old helper accessors, they can probably go, but I'll check for remaining callers first.

A test should render each search label slot and check that the icon vector's name matches Rounded.Close, Rounded.Delete and Rounded.MoreVert. It should also check that the content descriptions, the sizes of 18, 20 and 17, and the alpha-adjusted tint on the more icon stay unchanged.